The liao ta (material tower) screens in this fragment still call the backend over plain http: the device info list, the MeterLevel edit and the laser tower scan. Other screens in the app have the same problem. The backend should be reached over https everywhere, so these requests need to use it too, with no change in behaviour for the user.

Right now AllLiaoTaFragment builds three OkGo POST requests with hard-coded "http://" URLs. Each one sets the Bearer Authorization header from userSharedprefenceUtil, is tagged with the fragment, and sends a JSON body. The host and the prod-api paths are fine. Only the scheme is wrong. Newer Android setups probably reject or discourage cleartext traffic, and the server side is expected to be served over https. I am making the same scheme change across the other activities and popup views that hard-code their URLs.

I considered pulling all of these into one shared base URL constant. The hosts are not the same across files, though, so a single constant would quietly send some screens to a different server. That belongs in its own refactor. For now I change only the scheme and keep every path, header, tag and body-building step exactly as it is. The network security configuration and any other hard-coded http URLs elsewhere in the project still need a look. A test should check that each of these three requests targets the https form of the same host and path, and that the Authorization header and JSON payload are unchanged.